Several identifiers in the factory-install code are misspelled, for example `TAG_SYSTEM_ISNTALL`, `TAG_USB_ISNTALL`, `startRestActivity`, `isForcFromUsb`, `pkghself` and `mAcitvityManager`. The typos make the code harder to read and search, and "Rest" reads like a different meaning than "Reset". They should be spelled correctly everywhere they are used, with no change in behaviour.

In this class, the two tag constants `TAG_SYSTEM_ISNTALL` and `TAG_USB_ISNTALL` are appended to the USB path. `isForceFromSystem` and `isForceFromUSB` use them to check whether a marker file exists. The string values, `FAC_DIR_PATH` plus "/from_system" and "/from_usb", are correct. Only the names are wrong. I rename them to `TAG_SYSTEM_INSTALL` and `TAG_USB_INSTALL` and leave the values alone, so the files that are probed stay exactly the same. Both constants are private, so nothing outside this class refers to them.

I fix the related typos in the same pass. In MainReceiver, `startRestActivity` becomes `startResetActivity` (a private method with one caller) and the local `isForcFromUsb` becomes `isForceFromUsb`. In InstallingActivity, the local `pkghself` becomes `pkgHelper`. In packageHelper, the field `mAcitvityManager` becomes `mActivityManager`, including its log message. None of these are public API. A successful compile covers the renames. Any test should check that both force-install marker paths resolve exactly as they do now.